When the player transforms into the second or third petrosapien tier, the alien renders with the tier-one body and only the texture changes. The 2_1 and 3_1 petrosapien textures are wrapped around the first-tier geometry, so the higher tiers look wrong and do not show their own shapes. Each petrosapien tier should render with its own body model, matching its texture, the same way the other multi-tier aliens do. This matters because tier progression is meant to be visible. A player who upgrades should see a different alien, not a recoloured tier one.

In the player render procedure, the branch for each petrosapien tier sets a default texture. It then swaps in the tier's own file if that path parses as a resource location, for example 2_1_petrosapien_tex.png or 3_1_petrosapien_tex.png. Next it builds a model and copies the player model's limb poses onto the model's LeftLeg, RightLeg, LeftArm and the other parts. The tier-two and tier-three branches both build Modelpetrosapien1 from its LAYER_LOCATION. A comment even says all three tiers share that model and differ only by texture. That is the cause: the geometry never changes between tiers, so the higher-tier textures are laid over UVs that were made for tier one.

The fix is to import Modelpetrosapien2 and Modelpetrosapien3 alongside the existing model imports. The tier-two branch should then bake Modelpetrosapien2 from its own layer, and the tier-three branch Modelpetrosapien3, following the pattern the lepidopteran and piscisvoloan tiers seem to use with their numbered models. The comment claiming the tiers share a model becomes false, so I'll drop it. I'd rather do this than keep one model and try to tell the tiers apart some other way, because separate model classes per tier are already the convention here.

The pose-copying code after construction expects the new models to expose the same public part names, LeftLeg, RightLeg, LeftArm and so on, as Modelpetrosapien1. I need to check both classes for that, or compilation fails. Their LAYER_LOCATION layers also need to be registered with the layer-definition set. Otherwise the context lookup will fail at render time, so the registration code probably needs a look too. The texture logic and its default fallback stay as they are. The tier-one branch is untouched.

For tests, the model-layer test is the natural guard. It walks every class in the client model package, checks that its LAYER_LOCATION is registered, bakes the root and instantiates the model through its ModelPart constructor. It also checks that every omnimatrix_update layer has a model class. It pins the expected count of baked layers, so the two new model classes must fit that number. Beyond that, I'd like a check that the tier-two and tier-three branches actually produce their own model types. That may be hard to reach through the render procedure, so the layer test is the minimum.